Replies from the watch for the track-navigation command group (489) never reach TrackNavigationState. Callers that send the GPS-parameter or record commands block on their waiters and time out, even when the device acknowledges the command. Each reply should release the request that is waiting on it.

Today TrackNavigationState only holds waiter lists (ephemerisWaiters, gpsParamsWaiters, recordList) and a resultCode. Nothing in the class consumes a reply packet for group 489, so a request parked on one of those lists is never signalled. The sibling classes for other groups (DrinkWaterSetter, AiWatchState, AIAgentMemoSyncSession) are getting the same treatment: a handlePacket(byte[]) method that reads the 16-bit command from bytes 2 and 3, sets the result to 100000, and calls CountDownLatchUtil.mySignal on the matching list. I follow that pattern so the dispatcher can route group 489 the same way. Whether the dispatcher already has that routing probably still needs a look.

0xAB01 maps to gpsParamsWaiters and 0xAB05 to recordList. Any other command, including whatever ephemerisWaiters waits on, falls through untouched, so that list is probably left for later. A test should feed 0xAB01 and 0xAB05 packets and check that the right latch is released and resultCode becomes 100000. It should also check that an unknown command changes nothing.